The content lambdas in the reserve UI still cast their receiver to a custom ProgressContentScope. The progress wrapper now hands them Compose's standard BoxScope, so that cast no longer matches. The lambdas should accept the scope they are actually given, so the screen renders instead of failing on a type mismatch.

Right now ContentWrapper.invoke takes its first argument and casts it to ProgressContentScope, binding it as $this$ProgressContent before it reads the Composer and the $changed flags and switches on kind. The same pattern appears in sibling content lambdas such as SelectTravelTokenContent, TripHistoryContent, TravelTokenListContentLambda, EmptyViewContent, DetailContent and ReorderableTokenItem. All of these are moving to androidx.compose.foundation.layout.BoxScope, so the progress container probably now supplies a plain BoxScope receiver. If this file keeps the old cast, it would probably throw a ClassCastException when invoked, or stop compiling once the custom scope type is gone.

The smallest fix is to change the import and the cast type to BoxScope and leave the kind switch alone. I am not adding a wrapper or adapter that converts BoxScope into the old scope, because the other call sites already use BoxScope directly. Before finishing, I still need to check whether any branch calls members that only ProgressContentScope had. A test should invoke each kind with a BoxScope receiver and confirm it composes without a cast failure.